The monster table that sets up each enemy's stats uses field names that have nothing to do with what the values mean. Health comes from a field called "x", defense is called "mp", the damage range is stored as "height" and "price", experience rewards are called gold, and the sprite frame size passes through as "level" and "rank". The enemy sprite's spawn point is also misnamed as a movement target. Anyone who tunes enemy balance or reads the combat code gets it wrong. Every name should match what it really holds, and game behaviour and all the numbers should stay exactly as they are.

In initStages each of the six stage entries builds a DropTable with a sprite id and two numbers, 20 and 40. It then fills in width, height, price, mp and x, a name, minGold and maxGold, and then the drop arrays. The names only make sense once you trace where they are read. Hero.setStage sets health to stage.x, so x is the enemy's maximum health: 20 for the snow demon, 640 for the final boss. Hero.applyDamage subtracts stats.mp from the opponent's value, so mp is defense. rollExp draws from minGold..maxGold, so those are experience rewards. The two constructor arguments are handed straight to the Hero constructor and on to Sprite, so level and rank are really the frame width and height.

Across the entries, width runs 1 to 6 in order, so it is a kind index. In every entry height is a little below price: 13 and 15, 40 and 44, 130 and 140. That makes them the low and high ends of a damage range. I'll rename width to kind, height to minDamage, price to maxDamage, mp to defense, x to maxHealth, minGold/maxGold to minExp/maxExp, and level/rank to frameWidth/frameHeight. I'll keep each value with its field and only change the name, so no stage ends up with different numbers. The field type of each stays the same too: shorts stay shorts, the frame sizes stay bytes, the experience bounds stay ints.

In createSprite the two fields set from the sprite's bounds after setPosition are called targetX/targetY. The comment calls them a movement target that starts out settled. Their other use is as the anchor where Hero.draw places the floating damage number, so they really mark the spawn spot. I'll rename them homeX/homeY and rewrite the comment to say this is the spawn position the sprite returns to after its attack.

I could just add comments next to the old names, but every reader of the combat code would still have to translate stats.mp into defense in their head. I also considered changing the constructor so it takes all the stats, but that is a behaviour-adjacent change to every entry, and I want this to be a pure rename. The fields y and hp on DropTable have no evident meaning from the code I'm touching, so I'll leave them alone rather than guess.

The renames reach past this file. DropTable's declarations, its constructor and the rollExp comment need updating, along with Hero's fields, setStage and applyDamage. The player-side accessors these formulas call are misnamed in the same way. What is called getDefense and attackPower is really attack and MP. Those should be renamed together so that applyDamage reads as attack minus defense, and so that applyHit drains MP. Every other reader of the old stage fields, such as enemy attack code that uses the damage range, probably needs a look. The compiler will flag any I miss.

Because nothing should behave differently, a test should pin the existing numbers. After setStage on stage 5, health should equal 640. rollExp on stage 0 should always land between 11 and 12, since the upper bound is exclusive. A stage whose min and max are equal should return that value. applyDamage should still subtract the stage's defense, 5 for stage 0, from the opponent's attack, and health should still rise when defense is the larger. A sprite made by createSprite should have homeX/homeY equal to its bounds origin.